The file picker's custom Glide request builder is written against a Glide surface with unclear single-letter names: it extends `k`, overrides methods called `a` and `b`, and swaps options in and out through a field called `b`. The project is moving to the standard `com.bumptech.glide` API, so the builder no longer fits. It needs to extend the public `RequestBuilder` and override the real builder methods. Chained calls such as load, listener, apply, transition and thumbnail must keep returning the picker builder. The default circle-crop and cloning behaviour must keep working.

Today this builder extends `k<TranscodeType>` and overrides a set of overloaded `a(...)` methods plus `b()` and `b(listener)`. Each override forwards to a typed helper such as `withListener` or `loadString`. The helper calls the matching super method and casts the result back to `PickerRequestBuilder<TranscodeType>`. The overrides are declared to return the raw `k`, so generic typing is already loose at that layer. The helpers are what give callers a typed chain. `applyDefaultRequestOptions` reaches into an inherited field `b`. If `a()` returns a `PickerRequestOptions`, it applies circle crop to it; otherwise it wraps `b` in a new one first. Either way it replaces `b`.

The need comes from the migration to the public Glide API, which other files are going through at the same time. `PickerRequestManager` now extends `RequestManager` and builds this class from its `glide` and `context` fields. `PickerRequestOptions` now extends `RequestOptions`. Once those compile against the real types, this builder has to take `Glide` and `RequestManager` in its package-private constructor. It also has to override `thumbnail`, `listener`, `apply`, `transition`, the three `load` overloads, `addListener` and `clone` under their real names and signatures. The overrides should return `RequestBuilder<TranscodeType>` rather than a raw type. `listener` takes `RequestListener<TranscodeType>`, `apply` takes `BaseRequestOptions<?>`, and `transition` takes `TransitionOptions<?, ? super TranscodeType>`.

I keep the existing pattern: the overrides route through the named helpers, and each helper casts the super call. I don't rewrite the helpers as the overrides themselves, because callers probably use names like `withListener` and `loadString`. The two `b` overrides go away. `addListener` becomes a real `@Override` with a covariant `PickerRequestBuilder` return. `clone()` also narrows to `PickerRequestBuilder<TranscodeType>` and drops the checked `CloneNotSupportedException`. `copy()` calls `super.clone()` while `clone()` calls `copy()`. That pairing must keep `copy()` calling `super.clone()` rather than `clone()`, or the two would recurse into each other.

For `applyDefaultRequestOptions` I drop the field swapping. With the public API, the builder probably carries its request options itself, so calling `super.circleCrop()` on the builder gives the same result. That also removes the `instanceof PickerRequestOptions` branch. The alternative is to keep building a separate `PickerRequestOptions` and assigning it to an inherited field. That would depend on field names and visibility I would rather not rely on. The method keeps its name and still returns this builder for chaining.

The main edge case is the casts. Every helper assumes the superclass hands back `this`, or at least an instance of this class. If Glide ever returns a fresh `RequestBuilder` from `circleCrop`, `clone` or the load methods, the cast throws `ClassCastException`. The class comment already states this assumption, and I keep it in place. Cloning needs a look too. Glide's clone presumably produces an object of the runtime class, which is what makes the cast in `copy()` hold. Generic casts are unchecked, so mistakes there only surface at runtime.

Beyond this file, any caller that used the old letter-named methods or `b()` must move to the new names. That probably includes the generated-API entry points that hand out `PickerRequestManager`. A test should check several things. Each overridden method returns a `PickerRequestBuilder`. `clone()` and `copy()` return a distinct instance of the same class with the same options. `applyDefaultRequestOptions()` leaves circle crop set. `addListener` and `listener` chain without losing the builder type.